The live-lesson signup test in ZhiboActivityTest builds its own order-info request chain inline, duplicating what BuyTest already does for the same lookup. Have this test fetch order info through the existing purchase-test helper, so the request logic lives in one place and stays consistent.

Right now, after signing up, the test reads the "id" extra from the AddressActivity intent. It then calls YAApplication.getInstances().getRequest().orderinfo(id), executes it and reads the body string, all inline. BuyTest already has a static orderInfo(String id) that runs exactly that chain. It is package-private, though, and BuyTest sits in the purchase package, so this test probably lives in a different package and cannot reach it. That is likely why the chain was copied.

I'll widen BuyTest.orderInfo to public, import BuyTest here, and replace the inline chain with one call. It keeps the same throws Exception signature, so the test method's exception handling is unaffected. The assertion that the order contains "考研数学入门：极限" stays as it is and still pins down that signing up creates an order for that lesson. The other option is a copy of the helper in a shared test utility. That would only move the duplication somewhere else.